The user and billing-information models no longer expose their data as Kotlin properties. Billing fields and the registration flag are now reached through accessor methods, and the billing strings may be nullable. The cart's billing-info extensions therefore no longer build. Those are the empty/full row toggle, the one-line billing summary and the "update billing" entry point. They need to follow the new model surface without any change in behaviour: the same empty check, the same " - " joined summary and the same redirect of unregistered users to the account screen.

The cart extensions read six fields straight off `UserBillingInformation`: `name`, `streetAddress`, `postalCode`, `locality`, `vatNumber` and `additionalInformation`. They also read `user.isRegistered` off `User`. `reloadBillingInfosUI` treats the billing info as absent only when all six strings are empty. That is the state `startDeleteBillingInformation` writes. In that case it shows `billingInfoEmptyRow` and hides `billingInfoFullRow`. `textBillingInformation` starts from an empty string and appends each non-empty field. It puts " - " in front of a field only when text is already present. `startUpdateBillingInformation` sends unregistered users to the account screen after saving the cart.

The models have moved to explicit getter methods, and the billing getters now return nullable strings. The property-style reads no longer compile. Other callers are moving the same way. `UpdateBillingInformationFragment.configureComponents` now calls `getName()` and the other getters. `BookingSummaryFragment` and the new deliveries fragment call `isRegistered()` as a method. I want this file to match that convention.

I could keep the null handling softer, for example `getName().orEmpty()`, or `isNullOrEmpty()` in the absent check. I'm choosing `!!` on each getter instead, so the existing string logic stays exactly as it is. The assumption is that the billing fields are never null in practice, since deletion writes empty strings rather than clearing to null. This is an inference, and I should check how the model fills these fields when the server omits one. If any field can really come back null, `!!` turns a missing value into a crash in the billing row, and `orEmpty()` would be the safer switch. I'm not adding fallback defaults here, because that would quietly change what counts as "absent" billing info. For `User`, the registration check becomes `isRegistered()` and nothing else changes, because it returns a plain boolean.

The edge cases live in the summary builder. When the name is empty but the street is set, the street has to come first with no separator. When every field is empty, the result must stay "". When only the last field is set, it appears alone. The `&&` chain in the empty check is unchanged. Because it short-circuits, `!!` only runs on the fields it actually reaches. A null name would still throw before any later field is checked. `textBillingInformation` calls each getter up to twice, in the conditions and when appending. That is fine if the getters are plain field reads, which I should confirm.

Beyond this file, every other reader of these fields and of `isRegistered` has to switch to the method form. This includes the booking summary, the favourites and deliveries fragments, and probably more. The booking summary also has to pass `prepaidAccount` instead of `cardIdentifier` to `checkoutController.updatePaymentMethod`, because the checkout API changes alongside this. I need to check that nothing else still passes the old parameter name.

A test should pin down `textBillingInformation` for these inputs:
- all fields empty, which gives "";
- name only;
- a middle field only;
- all six fields, checking the order and the " - " separators.

A test on `reloadBillingInfosUI`, or at least on its condition, should show the empty row only when all six fields are empty. A single non-empty field, including `additionalInformation`, must show the full row. A test on `startUpdateBillingInformation` should cover both branches of `isRegistered()`. Ideally another test states what happens when a getter returns null, so that the `!!` choice is recorded and not left to chance.